The CDC clock-to-clock table and its panel have fallen out of step with the timing data classes they read. The type used for the details model check now names something else, and the path-id and cell types and their accessors have been renamed. As a result the table probably no longer builds, or it stores the details view's column layout under the clock-to-clock key. The table should again pick the right saved column layout for each model and show the right waived or active icon on each row.

Today `ClockToClockTable.setModel` picks the column-layout preference key by testing `model instanceof ReportLeafNode`. The renderer path works like this. When a cell's value is a `TimingCell`, it asks the panel's model for a `TimingPathId` through `getPathId(modelRow)`. It passes `getFirst/getSecond/getThird` to `CdcReport.isCdcPathWaived`. It then sets either `getWaivedState()` or `getActiveState()` as the small icon. `ReportLeafNode` is now a protobuf severity enum (LOW, MEDIUM, HIGH) and does not implement `TableModel`, so that test no longer identifies the details model. The path and cell abstractions also carry new names. Path ids are `ElementSelection`, obtained with `getRow(index)` on the model and read with `getRow/getColumn/getIndex`. The CDC cell value is `CdcSeverity`, which exposes `getWaivedIcon()` and `getIcon()`.

I'll point the details check at `CdcDetailsModel` and keep both preference strings, "CDC_DETAILS_TABLE_COLUMNS" and "CDC_CLOCK_TO_CLOCK_TABLE_COLUMNS", exactly as they are, so users' saved layouts still apply. In the renderer I'll swap in the new types and accessors but keep the logic unchanged. The waived decision still comes from the report data and not from the cell's own flag, as the existing comment warns, so the icon and the enabled state can legitimately disagree. `ClockToClockTablePanel` needs the same accessor swap in its waived check and in the selection loop that gathers vectorized sub-paths. Beyond that, other callers of the old names probably need a look too.

A test should give `setModel` a details model and check that the details key is chosen, and give it a clock-to-clock model and check that the other key is chosen. It should also render a row whose path the report marks as waived and confirm the waived icon appears, and render a non-waived row and confirm the normal icon appears. The row, column and index should map in that order.